The IdeasViewState constructor runs its null checks on the incoming arguments before calling super(). Java requires super() to be the first statement in a constructor, so the class does not compile. It needs to compile again without losing the parameter null checks.

The IdeasViewState constructor currently does its work in this order. It calls Intrinsics.checkNotNullParameter for each reference argument, from isLoading through isLoadingMore. Only after that does it call super(), and then it assigns the fields. Java only accepts an explicit super() call as the first statement of a constructor, so the compiler rejects this order. The fix is to move super() up to be the first line and leave the checks and assignments in their current order.

Another option would be to drop the explicit super() and rely on the implicit call. I would rather keep it and move it up, because that is the smallest, clearest change. The behaviour stays the same: the superclass is presumably Object, so calling super() before the checks has no visible effect. A null argument still throws before any field is assigned. The boolean refresh still gets no check.

Other constructors and classes that have the same problem probably need the same fix. A test should confirm that the class compiles, that a null banners argument still throws with the parameter name, and that valid arguments end up in the matching fields.